M3u8RecordConfig in stream.m3u8 rests on project-local types (BaseM3u8Config, converter.TsUrlConverter, app.util.PathConflictChecker). Instead it should plug into Aria's option model, so callers can pass an Aria ILiveTsUrlConverter for live TS URL conversion. It should keep rejecting converters that are inner member classes.

Right now M3u8RecordConfig extends BaseM3u8Config. Its setLiveTsUrlConvert takes a converter.TsUrlConverter and runs PathConflictChecker.checkMemberClass on the converter's class. A null converter throws at the getClass() call, as the comment says. The class is built on local abstractions, so it cannot be handed to Aria code that expects a BaseOption, and it cannot take Aria's own ILiveTsUrlConverter. I plan to make the class extend com.arialyy.aria.core.common.BaseOption, change the parameter type to ILiveTsUrlConverter, and switch the member-class check to CheckUtil.checkMemberClass. I am not writing a thin adapter around the old interface, because that would keep two converter types alive.

Keeping the behaviour the same matters. Null should still throw, and the member-class check should reject the same classes; I still need to compare CheckUtil's rules with PathConflictChecker's. Callers that pass TsUrlConverter implementations, and anything that depends on BaseM3u8Config members, need updating, probably in other files. A test should check that a null converter throws, that a non-static inner-class converter is rejected, and that a valid converter lets the setter return the same config for chaining.